Nested span rules are not applied in DialogHelper. It only descends into sub-rules when a rule is the old RuleGroup type. Rules built on BaseRule, which report their children through RuleProvider, are skipped, so their child rules never style the text. Both applyRule paths should recognise any rule that provides children and apply those children within the parent's span range.

Right now both applyRule overloads, the SpannableString one and the other one, check `rule instanceof RuleGroup` and pull children through `getRules()`. BaseRule now implements AlipayBridge and RuleProvider. RuleProvider's `getTokens()` returns `List<AlipayBridge>`, so a rule that is a provider but not a RuleGroup is never descended into. The fix is to switch both checks to RuleProvider and read the children through `getTokens()`. The list type already lines up with the `List<AlipayBridge>` local, so no cast is needed. I'm not keeping a RuleGroup branch next to it. Matching on the interface covers every provider, and I'd rather not keep two paths that could drift apart. Whether RuleGroup still exists or also implements RuleProvider needs a look elsewhere.

The edge cases stay as they are. BaseRule returns null from `getTokens()` by default, so the existing null guards matter. The SpannableString overload appears to skip an empty list, while the other lets it reach applyRules, where the loop does nothing. Tests should pin three things: a BaseRule subclass returning children gets those children applied only inside the parent's range, or across the whole range when the parent has no pattern; a null return adds no extra spans; an empty list adds no extra spans.